The MyPhone contact list's alphabetical side index is wrong. The first contact never gets a letter section, so its letter is missing or points at the second contact. Entries also pile up across syncs. Each letter should jump to the first MyPhone contact that starts with it.

After sorting the MyPhone contacts, JSONParser builds the section-to-position map in getMyphoneSectionToPosition. The loop has an off-by-one. For i equal to 1 it records the second contact's letter as if that contact opened the list. For i greater than 1 it compares each contact with the one before it. Index 0 is never handled, so the first contact's letter is never recorded. If the first two contacts share a letter, that letter is mapped to position 1 and not 0.

The map is also never cleared before it is rebuilt, unlike isContactAdded, so stale letters from an earlier sync can survive. My fix shifts both branches down by one, to i == 0 and i > 0, and clears the map first. A test should use two contacts with the same initial, Gia and Gio, and check that "G" maps to 0.